After a player unbinds the phone number in the unbind window, the follow-up screen for binding a new phone goes through the generic bind flow. It calls the wrong unbind request and carries the old verification code forward. Unbinding should call the phone-specific endpoint and then open a plain phone-bind screen, so users can cleanly attach a new number.

Right now UnbindWindow's background task calls ApiClient.unbindAccount with the uid and the typed code. On success it resets the user info to mobile "0" and an empty phone. It then adds a panel to HomeWindow built by BindFlow.show, passing the context, the user info, the same code text and a HamePageMessage callback. The unbind action is about the phone, so the request should be ApiClient.unbindPhone. The follow-up panel should be PhoneBindWindow.create, taking context, user info and the callback only. The old code belongs to the unbind step, and the new binding should collect its own code rather than reuse it. Once nothing here references BindFlow, its import goes.

I need to confirm that unbindPhone exists in ApiClient with a (uid, code) signature returning CodeDataMsgResult. I also need to confirm that PhoneBindWindow.create returns something HomeWindow.addPanel accepts. Whether BindFlow and unbindAccount still have other callers needs a look before either is removed. A test should pin down three things: a successful unbind hits the phone-unbind endpoint, it clears mobile and phone, and it opens the phone-bind panel.